The image grid cells wrap their Fresco controller builder in a helper call, MessageBuilder.configure from app.support, before building it. That helper belongs to a text or message utility and has nothing to do with image loading. Its purpose in this path is unclear, and it ties a view holder to an unrelated support class. Cells should build their Fresco controller directly, with the same request, old-controller reuse and autoplay disabled, so the view holder no longer depends on that helper.

NetImageViewHolder sets up its Fresco controller in two branches. The first one covers the large image and, going by the comment, the GIF case. The other sets the pixel-size and GIF-tip views to GONE and builds a request with ResizeOptions, defaulting each dimension to 150 when it is zero or negative. Both branches make a builder with the image request, autoplay off and the current controller passed as the old one. They then hand that builder to MessageBuilder.configure, cast the result to PipelineDraweeControllerBuilder, and call build. What configure does to the builder is unclear, and I'd rather not keep an opaque step in a hot binding path.

The other holders in the project that use the same helper, or similar ones like prepare and CommonUtils.applyController, are getting the same cleanup. I'll do the same here and not move the call into some shared image-config helper. The builder chain already states everything the cell needs. Request, autoplay and old-controller reuse stay exactly as they are, so recycled cells still swap images without a new controller. I'm keeping the cast even though the builder Fresco returns is already the pipeline type. Once both call sites are gone, the app.support.MessageBuilder import goes too. I still need to check whether MessageBuilder has any remaining callers, and whether configure applied some setting, like a listener, that nothing else supplies.

For testing, binding a GIF item and a static item should each set a controller whose request matches the expected URI. The static path should also carry the resize dimensions, with the 150 fallback when a dimension is zero or negative. Autoplay should stay off, and rebinding a recycled cell should still pass the previous controller as the old one.